Several names in the database log repair class are hard to read and tell the reader nothing. The separator position in substringFrom is called strQueryLength, although it is an index and not a length. The query argument of getParametersFromQuery is called query1, and the constructor takes context1 and assigns it to the field. The readability cleanup under way across the codebase reaches this class too. Names should say what they hold, and behaviour must not change, because this code rebuilds parameters for logged INSERT, UPDATE and DELETE statements.

Right now substringFrom stores the result of str.indexOf(separator) in strQueryLength. When that value is greater than zero, it returns the substring from that position to the end. The value is the separator's index, so calling it a length misleads anyone checking the bounds. I'll rename it separatorIndex and leave the condition alone. It stays strictly greater than zero, so a separator at position 0 still gives an empty string, just as it does now. In getParametersFromQuery the argument query1 feeds the INSERT, UPDATE and DELETE checks and the substringFrom calls. Renaming it to query is purely mechanical, but every use inside the method has to change together. That covers the three case-variant contains checks in each branch and the substringFrom calls.

The constructor is the one place where a rename can change meaning. Its argument is context1, and the body writes context = context1. If I rename the argument to context, the field is shadowed and a plain assignment would do nothing. So the assignment becomes this.context = context. The next line passes context to new RepairDbAdapter. After the rename that refers to the argument rather than the field, but both hold the same object at that point, so the adapter gets the same value. The rest of the constructor body probably needs a look for any other bare context use that should refer to the field.

The other renames in this cleanup pass are local and don't touch this class. A test should check that substringFrom gives the same output for a separator at index 0, a missing separator and a separator in the middle. It should check that getParametersFromQuery returns the same arrays for sample INSERT, UPDATE and DELETE queries. It should also check that the constructed object's context field is non-null.